The header strip on the market movers details screen is declared as a `FilterBinding`. The layout it includes now produces an `ImageTextItemBinding`, so the binding types no longer match what is inflated. The screen should expose that header with the correct type so it compiles and binds correctly again.

The abstract `MarketMoversDetailsBinding` has a `filterSection` field typed `FilterBinding`, and its constructor takes that same type. The concrete `MarketMoversBinding` passes `bindings[3]` into that slot after casting it. The included header layout is now bound as `ImageTextItemBinding`. The casts and the field therefore disagree with the object that gets inflated, which probably fails at compile time or throws a ClassCastException. The same header include is used by the ETF, indices, FII/DII, AD ratio and hot stocks bindings, and they all need the same retyping. Keeping a `FilterBinding` adapter around would only hide the mismatch, so I am changing the declared type.

I change the field and the constructor parameter together, and the subclass cast and its `onChangeMarketHeader` signature follow. Any callers that read `filterSection` expecting `FilterBinding` view fields still need a look. A test should inflate the layout and assert that `filterSection` is an `ImageTextItemBinding` and is non-null.